The dialog base class sizes its default window with a call to a utility class whose name, `b1_2.b`, gives no hint of what it does. The same unclear calls appear across the UI code. Readers should see plainly that the 280 dp default is turned into pixels, without any change in dialog size.

Right now `getWindowWidth()` in `BaseDialogFragment` returns `b1_2.b(280f)`. Subclasses may override it, and `addDefaultBackground()` defaults to true. The call probably converts 280 dp to pixels, but neither the name `b1_2` nor the name `b` says so. The project already depends on `com.blankj.utilcode`, whose `SizeUtils.dp2px` states that intent directly. I plan to switch the import and the call to it rather than add a local helper or a comment. The argument stays at 280f, so the intended default width should not change. Overrides in subclasses are untouched.

The same swap has to happen everywhere these cryptic names show up so the codebase stays consistent. That covers `BaseBindingDialog`, `CustomDialog`, `CommonTipsDialog`, the GNSS and battery views, and `BaseCustomActivity`. In `SettingItemTextBar`, `b1_2.i` becomes `SizeUtils.sp2px`, and in `ColorPickerDialog`, `x0.i()` becomes `ScreenUtils.getScreenWidth()`. Any leftover references elsewhere still need a look. A test should pin down that the default window width equals `SizeUtils.dp2px(280f)` at a known density.